Deserializing a public key for one curve should not quietly accept bytes that belong to a different curve. At present, handing an Ed448 signature scheme the raw bytes of an X448 key can return a usable key instead of a failure. Each curve's deserialization should reject anything that isn't its own key.

Right now `RawKeyGroup.deserialize` switches on the group id and prepends that group's X.509 header. On failure, each case only logs and falls through to the next header, from Ed448 through Ed25519 and X448 down to X25519. The doc comment even says the result is null only when every attempt has failed. So an X448 raw public key passed to Ed448 deserialization probably fails under the Ed448 header. It then lands on the X448 header and comes back as a valid key of the wrong group.

I'll make each case return null right after logging, and update the comment to say null means that group's own decoding failed. The key-pair building switch lower in the same class has the same fall-through, so it gets the same return null and a corrected comment. One thing stays as it is: the uncaught runtime exception from `Ed448.generatePublicKey` on a short skm still propagates to the caller.

In `SignatureTest`, I'll add a case that generates an X448 key pair and serializes its public key. It then asserts that `MlsjSignature.get(Ed448).deserialize` returns null, which needs `assertNull` imported.